The person-list and report-edit actions build the report-filter navigation argument through an unclear helper, `wf.d_2.d.c`, with an unclear serializer cast `rf.a_2`. The rest of the codebase is moving to the standard kotlinx.serialization `Json` and `KSerializer` API. These call sites should use that API too, so that encoding is consistent and readable and still yields the same JSON string.

In `PersonListActionHandler`, two branches turn a `ReportFilter` into a string before wrapping it in a `ReportEditFilter` destination and pushing a `NavigateCommand` with the flags `false, null, 62`. Today both call `wf.d_2.d.c`, casting `ReportFilter.Companion.serializer()` to `rf.a_2`. Its argument order, serializer then value, is the same as `Json.Default.encodeToString`. `ReportEditFilter` is being changed to decode through `Json.Default.decodeFromString`, so its reads and these writes should go through the same `Json.Default` instance. That keeps the round trip symmetric. I keep the cast, now to a raw `KSerializer`, because the two signatures likely differ only in generics. I am not adding a custom `Json` configuration, because the decoding side uses the default one and any mismatch would break parsing.

The other call sites move the same way: signup's `InviteRedeemRequest` encoding and the destination serializer table in `Destinations`, where the `vf.Adapted` wrapping is being dropped. The remaining callers of `wf.d_2.d` still need a look. A test should round-trip a `ReportFilter` through `ReportEditFilter` and check the decoded filter equals the original. The existing `ReportPeriodTest`-style exact-JSON assertions help pin down that the output does not change.